The upload-video request-building code in TeacherSendDynamicActivity names its local map of per-upload parameters `lp`, which says nothing about what it holds. It should get a descriptive name so the merge with the default parameters reads clearly. Behaviour must stay exactly the same.

Right now the method collects the tag string and builds a map named `lp` from four pairs. These are the trimmed title from `binding.edInputTitle`, `upSuccessFileName!!` as the storage URI, `flashDuration`, and one more entry. It then calls `vm.uploadVideo(KtSettings.getDefaultParamMap() + lp)`. The comment above that call explains that with Map plus the right-hand entries win, so these keys override same-named defaults. The two-letter name hides that this map is the upload's own parameter set, and a reader has to scan the pairs to work that out.

I'll rename `lp` to `params` at its declaration and at its single use in the `uploadVideo` call. The map contents, the order of the plus, and the comment all stay the same, so the override behaviour is untouched. A bigger rework, such as a typed request object, isn't needed for a readability fix. No other files reference this local, and no new test is required. At most I'd confirm that the upload still sends the same keys.